On the plug-in screen, if the keep-time bottom sheet is open and the device rotates, the sheet does not survive. When it comes back it must still deliver the user's keep-warm choice to the screen's state. Users lose their choice, or hit a crash, when they rotate mid-selection.

Right now PlugInDialogFragment has only a constructor that takes a VehicleChargeViewModel. After a configuration change the fragment manager rebuilds fragments through a no-argument constructor. This fragment has none, so restoring it fails. Even if it were rebuilt, its viewModel field would be empty and the binding would get null. I'm adding an empty public constructor. In onCreateView, when viewModel is null, I'll take it from the hosting PlugInActivity's viewModel field. I'm not reworking the fragment to use ViewModelProvider or arguments. The activity already holds the shared instance, and the existing constructor stays in use for the first show. The cast assumes the sheet is only ever hosted by PlugInActivity. I should check that no other caller shows it elsewhere.

The test should open the plug-in screen from the charge screen and tap keepTimeRow. It then recreates the activity and finds the fragment by TAG in the new activity. Calling selectKeepWarm(2) on it should update the new activity's viewModel.keepTime to 2. This proves the restored sheet is bound to the live view model and not a stale one.